Thoughts document links copied from the document page and opened from a message are not recognized as Thoughts links. Tapping one should open it in the app's web view when the Thoughts app isn't installed, but that doesn't happen. Such links should be routed correctly.

Today `isThoughtsUri` compares the link's host against `AppConfig.getUserId()`. A user id is not a host at all, so a real document link built by `UrlBuilder` never matches. The resolver then never takes the Thoughts path, and the web-view fallback is unreachable. Those links are built on the API root, so the host to compare against is the host of `ServerUrls.getInstance().apiHost`. I parse that with `Uri.parse(...).host` rather than comparing against the raw string, because the configured value probably includes a scheme or path. I keep `authorityEquals` for the comparison. I also leave a short comment saying why the API host is the right one.

There is a second `ThoughtsResolver` in `app.deeplink` with the same bug, and it needs the same fix. A Robolectric test against a signed-up backend should pin down the behavior. It builds a link with `UrlBuilder.buildDocUrl`, resolves it, and asserts that the exact link reaches `openInWebView`.